The Britenix detail screen chooses what to show (unlock button, apply button, download progress, download button) by matching the unlock/download status against bare numbers 1–4. The item-decoration rects for the resource list are likewise named rect, rect2 and rect3. Nobody can tell what these mean without digging. Make the code say what each state and each spacing rect is for, with no change in behaviour.

Today the status observer in BritenixDetailActivity hides the progress bar and then switches on the value. 1 shows btnUnlock, 3 shows btnApply, 2 shows the progress bar and calls onDownloadStart on the download listener, and 4 shows btnDownload. There is no else branch, so any other value shows none of these. The same numbers are also read in BritenixPreviewDialog, and the wallpaper preview uses its own set in which 2 means locked. The bare integers are easy to misread across screens, and that is the real hazard. I want named constants on BritenixDetailViewModel: LOCKED, DOWNLOADED, DOWNLOADING and FREE. They must keep exactly the values 1, 3, 2 and 4, so both the activity and the dialog match the same states as before. I am keeping plain Int constants rather than moving to an enum or sealed class, because the LiveData and its producers already emit Ints and converting them is a larger change than this cleanup needs.

I also want to rename the three rects passed to RectItemDecoration. Probably they are the first, middle and last item insets, given the argument order, so I'll call them first, middle and last. Their values stay the same.

A test should pin down that each of the four states makes exactly the same view visible as before, and that DOWNLOADING still calls onDownloadStart.